The MEDIA constant in ResultFdiType carries the label "MIGRATION", so users see "MIGRATION" wherever a media result is displayed. That label is misleading. It should read "MEDIA" here, in AllResultsType, and in the fromString documentation, so the name shown matches the type.

Right now ResultFdiType.MEDIA is built with 'M' and the long name "MIGRATION", while the other constants use long names that match or closely match their own names, like FULL, DIFF, NEWDAY and STARTUP. The fromString Javadoc says long names are matched first and case-insensitively, then the first character case-sensitively, and it gives "MIGRATION" as the example for MEDIA. AllResultsType has the same MEDIA('M', "MIGRATION") entry, so I change both enums together to keep them in step.

The fix is to change the long-name string to "MEDIA" and keep the 'M' code, so single-character lookups behave as before. I also update the Javadoc example. One edge case needs checking. Once the label changes, "MIGRATION" is probably no longer matched by long name, though it may still reach MEDIA through its leading 'M'. That depends on the fromString body, which I still need to read. A test should check that fromString("MEDIA") and fromString("media") return MEDIA and that 'M' still maps to MEDIA. I should also search for stored or persisted "MIGRATION" strings that may rely on the old label.